In the route-assignment dialog's send action, the date the route is saved for sits in a one-letter field named `f`. That makes the class and its doc comment hard to read. It should have a descriptive name that says it is the date, in line with other screens getting the same cleanup. Behaviour must not change.

ArmarRutaDialogEnviar holds the API client, the agent id, the date, the selection state, the note state and a completion callback. Its invoke calls asignarRuta with the agent id, the date, the selected stops and MiEquipoLogica.notaParaEnviar of the note. Every field is named clearly except the date, which is `f`, and the KDoc can only say "on date f". I'm renaming it to `fecha`, which matches the Spanish naming around it and the `estado.fecha` used for the date filter elsewhere. The KDoc will link to it as [fecha] instead of spelling it out.

It is a private constructor property, so the rename only touches the parameter, its single use in invoke, and the comment. The order of arguments to asignarRuta stays the same, so nothing at runtime changes. Callers probably pass arguments by position, but I still need to check for any named `f =` argument at the construction site. If a test exists, it should still confirm that the date reaches asignarRuta as the second argument.